In the consignment sale order list, an order with status 4 whose secondary status is neither 4 nor 5 shows a stale state title and time taken from whatever order previously used that recycled row. Such rows should show blank title and time fields so no misleading information appears.

In convert, ConsignmentSaleAdapter branches on item.status to fill tv_state_title, tv_time_title and tv_time. Inside the status 4 branch the fields are set only when status2 is 4 or 5. Any other status2 value falls through without touching those views. Because BaseQuickAdapter recycles ViewHolders, those rows keep the text bound last and can show another order's refund title and date. The comment above the when already documents this gap for status 4.

I'm adding an else branch that sets all three views to empty strings. Hiding the views would also work, but then every other branch would have to make them visible again, which touches much more code. Statuses outside 2–5 still keep stale text. I'm leaving that case alone and updating the comment so it only mentions that case. A test should bind a status-4/status2-5 item, rebind the same holder with status 4 and some other status2, and check that all three views are empty.